When the subtitle path is changed quickly, a slower background read of an earlier file can finish after a newer one and replace the current subtitles with the wrong track. Only the most recently requested subtitle file should ever be applied and reported as prepared.

Right now `setSubtitlePath` calls `stop()` and then starts a new thread that parses the file into `readTimes` and `readTexts`. It posts a runnable to `handler` that assigns those to `times` and `texts` and notifies `preparedListener`. Nothing ties that posted result to the request that started it. If a second path is set before the first read finishes, both threads post. Whichever finishes last wins, and that can be the older file. The listener can also fire for a file nobody wants anymore.

I'll keep a counter field that each call increments. The thread captures the current value, and the posted runnable returns early unless the value still matches. The counter is written on the calling thread and read inside a runnable that goes through `handler`. That is only consistent if `setSubtitlePath` itself runs on the handler's thread, which is probably the main thread, and I need to check that. I prefer this over interrupting threads, because the parse may not check for interruption. Checking `running` wouldn't work either, since it doesn't identify which request a result belongs to. A test should set path A (slow), then path B (fast), and assert that B's times and texts stay in place and the listener fires once.